The splash screen's pulsing logo never stops. The fade animation restarts itself every time it finishes, and nothing halts it when the splash view goes away, so it keeps running and holding the logo view after the user has moved on. The animation should run only while the splash view exists and stop cleanly when that view is destroyed. Separately, the splash fragment's attach step passes its stored context to the framework instead of the context it was just given. On a first attach that stored value has not been set yet.

Right now `animateLogo` builds an `AnimatorSet` in a local variable. It plays `fadeOut` (1 to 0.3 alpha over 1200 ms) and then `fadeIn` (back to 1 over 1500 ms), and it attaches a listener that restarts the set whenever it ends. Because the set is local, nothing can reach it later to stop it. The loop survives the view, keeps `imgViewLogo` referenced and keeps waking up to animate a detached view.

My plan is to keep the set in a field and stop it in `onDestroyView`. That is the right hook because the loop belongs to the view, not to the fragment instance, and `onDestroy` already does other work. The order matters. `cancel()` also ends the set, and ending it fires the listener that restarts it. So I call `removeAllListeners()` first and `cancel()` second, then `super.onDestroyView()`. I'll put a short comment on that ordering, and I'll update the method's doc so it says the pulse lasts until the view is destroyed rather than forever.

I'll also fix `onAttach`. It currently calls `super.onAttach(context)` using the field, which is only assigned on the next line, so on a first attach it hands the framework a stale or null value. It should pass `ctx`. The same slip exists in the confirmation fragment's `onAttach`, and that one needs the same correction.

A test should check two things. First, after the view is destroyed the set is no longer running and no restart follows. Second, `super.onAttach` receives the context passed in.